After a rotation or any other rebuild, the My Bookings screen opened from the home drawer comes back empty. The ongoing-bookings list is missing. It should show the React Native my-bookings module on its ongoing tab again, as on first open.

In onCreate, MyBookingRNModuleActivity passes null to super.onCreate, so the fragment manager restores no saved fragments. It then calls handleDataIntent(intent) only when savedInstanceState is null. On a recreate the bundle is non-null, so nothing builds the fragment, and the container ends up with no ReactNativeFragment. The guard is a standard pattern, but it assumes the restored fragment will be there. That cannot hold while super gets null.

I could instead pass savedInstanceState to super so fragments restore. That would change how React Native state is kept, and it is probably null on purpose. Rebuilding from the intent each time is simpler. I'll drop the guard, call handleDataIntent(intent) always, and update the comment. Intents that arrive later still go through onNewIntent. The test should recreate the activity and check that the fragment's initialProps navigationConfig has screen "my_bookings" and the ongoing stack.